The floating checkout button in the cart never reflects the view model's state. It is not bound, and it is not hidden when the cart is empty. It should follow the state flow while the cart screen is at least started, which also means nullable items must be accepted.

Right now stateCollector takes a Flow<Any> and calls flow.collect with a CartCheckoutCollectBlock built from that same flow. That cannot type-check against the block's Flow<RecyclerItem> parameter, and the block is not a collector anyway. Nothing in CartFragment calls stateCollector, so the button state is never collected. The view model's stateFlow probably emits nullable RecyclerItem, so I'm widening the flow type to Flow<RecyclerItem?> here, in CartCheckoutCollectBlock, and in CartCheckoutEmitter's FlowCollector.

Inside repeatOnLifecycle I just invoke the block, which owns the collection. I don't wrap it in another collect. repeatOnLifecycle restarts collection from scratch every time the state re-enters STARTED, so the block has to handle a fresh emission of the current state, including null. The emitter already ignores anything that isn't a CheckoutButtonItem.State. I'm also switching isEmpty() to the isEmpty property. The fragment launches this beside the recently-viewed collector.

A test should check that an empty state pushes the button to ERROR_MAX_WIDTH and a non-empty state resets translationY to 0.